In the package-share screenshot activity, the local variable and parameter names are generic placeholders that describe a type rather than a role: paramBundle, paramView, paramBitmap. This makes it harder to see at a glance which extra is being read, or which view is being captured and shared to WeChat. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same: the same extras are read, the same delay applies, and the same share call is made.

In onCreate, the activity reads its extras from getParamsBundle() into a local called paramBundle before calling super.onCreate. Each key is checked with containsKey, so an absent key leaves its field at the default. Further down, shareScreenshotDelayed takes a View named paramView. It posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable captures the view into paramBitmap through BitmapUtils.captureView. It then hands the bitmap to FBWeiChat.wxSharePicture along with shareType, and dismisses tracking through EventTracker. None of this is wrong. The names simply say nothing about what the values are.

I'm renaming only. The bundle local becomes bundle, matching how the neighbouring reserve fragment names its getArguments() result. The view parameter becomes cardView, since it is the card that gets captured, and the bitmap becomes screenshot. I'm not restructuring the containsKey chain or touching the Handler setup. A related cleanup is probably worth a look while I'm here: the reserve fragment's onCreateView and onVisibilityChanged parameters, its request-model locals, and the HeaderHorizontalScrollView constructor parameters get the same treatment. There they take the conventional Android names such as inflater, container, savedInstanceState, context, attrs and defStyle.

The risk is a missed reference. The view parameter is captured in an anonymous Runnable, so it has to stay final under its new name, and every use inside run() must switch over. The final modifier already carries across. Nothing outside the method can see these names, so callers need no change. There is no new behaviour to test. A compile and a quick run of the share flow are enough to confirm that the extras still populate the fields and that the delayed capture and share still fire.